In the person living list, rows show stale content after scrolling. When a recycled row that was showing a live item is reused for a replay or other item, the duration badge keeps the wrong size or shape instead of its normal layout. Also, an item with no tags keeps showing the tags of whatever row was there before. Each row should show only its own item's data: the duration badge at its normal layout, and an empty tag field when the item has no tags.

In getView, PersonLivingAdapter reuses convertView through a ViewHolder. The else branch for non-live types sets typeText's text to the formatted duration ("00:00" for zero), its background to blue_transparent_round_shape, and its padding, but it never resets the layout params. The other branch probably gives typeText different layout params for live items. Once a row has been through that branch, the duration badge inherits its geometry. The tag field has the same problem: tagText is only written when live.tags is non-empty, so an empty tags value leaves the previous item's text in place.

The simplest fix is to capture typeText's layout params once, when the holder is built from the inflated XML, and store them on the holder as typeParams. The else branch then puts them back next to the background and padding it already resets. This keeps the XML as the single source of truth, and I don't have to hard-code widths or heights in the adapter. One thing still needs a look. If the live branch mutates the existing params object in place instead of assigning a new one, then the saved reference gets changed too, and restoring it does nothing. In that case that branch should build its own params. For tags, an else that clears the text with an empty string is enough.

A test should scroll a list that mixes live and non-live items, some with empty tags. It should check that a recycled non-live row has the badge at its XML layout, and that a row with empty tags shows no text.